The device list puts the "add device" row after all saved boards, so with many boards it sits at the bottom, away from the user. It should come first, with the boards below it. Boards found by a LAN search should also be subscribed in the cloud once the search ends.

Today queryAllDevice hands back the saved boards in insert order and appends the add row, id "-999", at the end. The list adapter shows that order, so every test that taps the first board uses position 0. I will put the add row at the head of the query result instead of reordering it in the adapter, so the DAO, the adapter and the click handlers all agree on one order. After that, the first real board is at position 1, and every performItemClick, popupItem, rowText and getItem that meant "first board" moves up by one. That includes this test's tap before it opens the control screen.

In the same test the header for button 5 should read "Button 5" as literal text. Probably the shown default name no longer matches the an_niu resource plus a number, so I pin the exact text the user sees. Deleting a board must leave the add row at 0. DeviceInfoDaoTest should assert that "-999" comes first and hall and yard follow in insert order.